In the full-screen image viewer, tapping "save image" for a picture that fails to download leaves the save button disabled for good, and the user gets no message. The user cannot retry and has no idea what happened. When the download fails, the viewer should say that saving failed ("保存图片失败") and enable the button again so the user can try once more.

Right now, saveImgToLocal disables binding.saveImage first so that repeated taps don't start parallel saves. It then asks ImageLoad().getBitmap to preload the bitmap, using a request listener that only overrides onResource. That callback saves to the album, shows success or failure, and re-enables the button. If Glide never delivers a bitmap, for example on a network error or a bad URL, nothing runs. The button stays greyed out and the user sees nothing. The existing comment even says it is re-enabled only in onResource.

The fix is to also override onLoadFailed on the same listener. It shows the failure toast, re-enables the button, and returns false so Glide's normal failure handling still runs. This keeps the double-tap guard as it is and puts recovery next to the success path. A timeout or a finally-style reset would not fit the callback flow. I need GlideException and Target imports, and I'll update the comment. A test should open a photo whose download fails, tap save, and check that the button becomes enabled again and the toast reads "保存图片失败".